When two messages arrive in the same chat, the app shows two notifications, but tapping one of them probably fails to open the chat. Each chat notification should open its chat when tapped, no matter how many notifications that chat has.

Each pushed chat message becomes its own notification, and its content intent is meant to start the chat deep link for the receiver group. With two messages for the same group, the two notifications probably build pending intents that Android treats as equal: same target, same data URI, same request code. Depending on the flags, the second one then cancels, replaces or uses up the first, so one tap does nothing. I still need to check how the notification code chooses request codes and flags. The fix should keep one notification per message and give each its own working intent, without merging the notifications per chat.

The test pushes two group messages from Mia to "ride-1", with ids 4711 and 4712 and different texts. It waits until exactly two notifications exist, so collapsing them into one would fail. Then it sends each contentIntent and checks that the next started activity has the data string twogo://external/chat?chatGroupId=ride-1.